The antivirus on/off switch handler on the antivirus settings screen still talks to the settings view model through its old member names. The view model's API has been renamed across the settings screens, so this handler no longer lines up with it. It needs to work against the current view model again, with the switch behaving exactly as before.

OnAvStateChanged fetches the antivirus settings view model from the fragment. It reads the availability LiveData. If the state is AVAILABLE, it ignores the requested value and calls onAvailable. Otherwise, when the requested value differs from the current av-activated state, it calls setAvActivated and tracks "settings_av_activated_action" with an av_activated payload. The view model now exposes these as getAvailabilityLive, navigateToSubscription and setAvActive. The content composable also observes getConsentLive and the other renamed streams, so this lambda has to follow suit. The metered-scan handler, the fragment title and the trusted-wifi screen need the same kind of rename.

I am only renaming the calls. I keep the control flow, the comparison against AntivirusSettingsContent.getState and the event name and payload, because the behaviour should not move with the rename. Judging by the new name, the AVAILABLE branch probably leads into the subscription flow, but that still needs a look. A test should pin three cases. AVAILABLE calls navigateToSubscription and logs nothing. A differing value calls setAvActive once and tracks one event. An equal value does neither.